Several actions on the family/device management screen treat a missing server response as success. If renaming a family or device gets no response, the app still shows "modification successful", changes the displayed name and updates local data, even though nothing changed on the server. Deleting or leaving a family has the same problem. Sharing can also crash when a response comes back unsuccessful but carries no error object. These actions should report success only when the server actually confirms it, and failed shares should never crash the screen.

In the rename flow, both the family branch (`projectNameModify`) and the device branch (`deviceRename`) test `response?.error == null`. When the response itself is null, the safe call also yields null, so the check passes. The success toast is shown, `familyNameText` is updated and the database write runs. The existing comment even says so. The delete (`projectDelete`) and leave (`projectDeleteRecv`) flows use the same `?.error == null` pattern, so a null response there also leads to the success toast and whatever follows it. The share branches have a different weakness: their else branch does `error!!.code`. That means any non-success response without an error object throws.

For rename, I'll require the response to be non-null and its error to be null before taking the success path. A null response will then fall into the existing else handling. For delete and leave, the simplest change is to return from the coroutine right after the call when the result is null, before the existing check runs. The `?.` left in the following condition becomes redundant but does no harm. I'm assuming `ApiTools` already reports network failures to the user when it returns null. That still needs a look, because otherwise the user gets no feedback at all.

For sharing, the success condition above each else probably doesn't depend on `error` alone. The else branch can therefore be reached while `error` is null, and it still needs a look. Rather than rework that condition, I'll narrow the else to run only when `error != null`. That removes the `!!` crash without changing what counts as success. In the narrow case, nothing is shown, which beats crashing.

Tests should cover these cases. A null response from `projectNameModify` or `deviceRename` must not show the success toast, change `familyNameText`, or touch the database. A null result from `projectDelete` or `projectDeleteRecv` must not show the delete or leave success toast or trigger the follow-up actions. A share response that fails the success condition but has a null error must not throw. The normal cases should be checked too: a real success still updates everything, and a response with an error still shows the error code.